Reordering accounts can leave the stored links broken. When a secret already points to the right next entry, the secret before it gets linked to the wrong one, so the saved order comes out wrong or loses entries. Every secret should end up linked to its true successor.

The job walks the secrets backwards with listIterator.previous(), carrying a `next` value that should hold the app id of the secret just visited. Right now `next` only moves forward inside the branch where secret.getNextId() differs from `next`. When a secret is already linked correctly, `next` stays on an older id. The secret before it then gets linked past its real neighbour, which corrupts the chain whenever the list is partly in order.

The fix is to assign `next = secret.getAppId()` once at the end of each loop pass, outside the mismatch check. The branch keeps only the relinking and saving. The cloudSync != 1 saving and the tpaApp update stay as they are. Moving the assignment lower inside the branch would not help, because the skip case is the one that breaks. A test should reorder a list where some middle secret already has the correct nextId, then check that every secret's nextId equals the appId of the secret after it. It should also cover a list that is fully in order and one that is fully reversed.